The profile screen code that shows and plays a user's heart voice greeting is hard to read. Every spot that decodes and tints the voice icon stores the result in a local variable called `photo4`. The name says nothing about what it holds: sometimes the static white play icon, sometimes one frame of the playing animation. Please give these variables names that describe their content, so the setup, playback and stop paths are easier to follow and safer to change. This is part of a wider readability cleanup, so the screen must behave exactly as it does now.

There are four places in this activity where a bitmap is decoded from a `msg_voice_play_*` drawable and passed through `ChatGroupActivity.getAlphaBitmap` with white. In each place the result lands in a local called `photo4`.

- When the stranger has a heart voice with a non-empty `fileUrl`, the icon is wrapped in a `BitmapDrawable` and set as the background of `ivHeartPlay`.
- In the loop that builds the `AnimationDrawable`, each of the `bmp` resource ids is decoded, tinted and added as a 250 ms frame.
- In the `MediaPlayer` completion listener, the first play icon is decoded again and set as the image of `ivHeartPlay`.
- In the stop branch, the same thing happens after the running animation is stopped.

The name `photo4` is unclear. It is not a photo, and nothing here is a fourth item. A reader has to trace the resource id to see what it holds, and in the loop it holds a different image each pass.

My fix is a pure rename. Where the variable always holds `msg_voice_play_1`, which is the setup, completion and stop paths, I'll call it `playIcon`. In the loop it holds each animation frame in turn, so `frame` fits.

The code suggests a bigger step. The decode-and-tint of `msg_voice_play_1` appears three times almost word for word, so a small helper returning the tinted play icon would remove the repetition. I'm not doing that here. The three copies differ a little: one goes through `getActivity_().getResources()` and uses the `BitmapDrawable` constructor without resources, and the other two use `getResources()` directly. Folding them together would mean picking one resources source and one constructor, and that is a behavioural decision, not a naming one. Keeping this a strict rename makes it trivially reviewable and fits with the rest of the cleanup. The other files get the same treatment: `name_tab` becomes `currentTab`, `mGiftListBean` becomes `mRankList`, and literal `0` and `0x00000000` become named constants. A helper can come later as its own change.

Scope is the main thing to check with renames. The completion-listener copy lives inside a lambda, so `playIcon` must not clash with any local in the enclosing method, or it won't compile. The stop-branch copy sits in a separate block, so reusing `playIcon` there is fine. In the loop, `frame` is a new local. I'll check the class has no field called `frame` or `playIcon` that the new locals would quietly shadow. Inside each block, every later use has to follow the rename: the reassignment after tinting, the `BitmapDrawable` constructor and `setImageBitmap`. A missed use would fail to compile, not misbehave.

Nothing outside these blocks refers to these locals, so no other file needs to change for this rename. The sibling edits elsewhere are independent readability fixes.

Since behaviour must stay identical, the key check is that the module compiles and the screen still works. For a user with a heart voice, the white play icon appears. Tapping it runs the four-frame animation and plays the audio. When playback finishes, or when it is stopped by hand, the static play icon comes back and the animation stops. A manual run through those three states on the profile screen covers it. There is no logic change to unit test.